Two popup windows, the calibration-style one and the hotkey settings one, each build their own intent to open the calibration screen from the application context. One copy carries a comment explaining the NEW_TASK flag and the other does not. Opening that screen should be defined once, so both buttons behave identically and stay in sync.

Today CalStyleWindow and HotkeySettingsWindow both set the device params, then create an Intent, point it at CalibrationActivity with setClass, add FLAG_ACTIVITY_NEW_TASK and call startActivity on theApp. The flag is required because theApp is an application context and not an Activity. Only CalStyleWindow explains that, so someone editing the hotkey path could easily drop the flag. I will add a static start(DonviewApp) on CalibrationActivity, because the activity is what owns this launch. The comment about NEW_TASK moves there with it. A shared helper in PopupWindowEx would bind a UI base class to one particular activity, so I prefer the activity.

Each caller keeps its own setDeviceParams value (calStyle or 5), so the helper only does the launch. Both windows then stop importing Intent. The call order stays the same: set params, start the activity, dismiss the window, then viewChange(true). Everything is still inside the existing try blocks. A test should confirm that both buttons launch CalibrationActivity with FLAG_ACTIVITY_NEW_TASK set.